The font picker's background loader fills the adapter's shared list off the UI thread, so the list can change during a layout pass, and rows may render before the saved-font marker is settled. Fonts should appear only once the UI thread takes them.

Today the loader runnable builds the font list, puts an empty FontBean at index 0 for the default entry, and immediately does datas.addAll(list) from its worker thread. Only after that does it resolve lastFont, turning an unknown or missing tag into "@", and then send an empty message so loadHandler invalidates the adapter. So the adapter's backing list grows while the ListView may be measuring or laying out, and a row drawn in that window can compare against a lastFont that isn't set yet. I'll pass the list as the message object instead and let handleMessage do datas.addAll before notifyDataSetInvalidated. That keeps every change to datas on the UI thread and orders it after lastFont is assigned. I'm not adding locking, since the adapter reads datas from the UI thread anyway. The cast of msg.obj is unchecked, but only the runnable sends message 0.

The settings test currently polls until the adapter count reaches 2, which passes only because the worker mutates datas directly. I'll make it wait until the main looper has pending work. Then it asserts the count is still 0 before idling and 2 afterwards, which pins down that nothing appears until the handler runs.